The rate dialog's binding still looks up its views by the old camelCase ids inputReview, rateBar and reviewBtn. The layout ids are being renamed to snake_case, so the binding has to resolve the new names. Otherwise the project will not compile, or opening the dialog will fail.

Right now RateDialogBinding.bind looks up five views in order through a labeled missingId block. Three of them use camelCase resource ids: R.id.inputReview, R.id.rateBar and R.id.reviewBtn. The other two, rate_text and review_it, are already snake_case. The project is moving view ids to snake_case, and the other bindings being brought in, such as ActivityProductListBinding with btn_filter, rv_fast_product and rv_product_list, follow that form. So I point the three lookups at R.id.input_review, R.id.rate_bar and R.id.review_btn. I also fix the Javadoc that lists the lookup order so it shows the new names.

The Java field names stay camelCase (inputReview, rateBar, reviewBtn). Callers that use the binding fields therefore keep working. Only the resource ids change. The layout XML for the rate dialog probably still needs a look to confirm it declares exactly these new ids. If an id is left in the old form, R.id will not have the new name, or bind will throw NullPointerException naming the missing id. The lookup order and the ClassCastException behaviour for wrong view types stay the same. A test should inflate the rate dialog layout and check that bind returns non-null inputReview, rateBar and reviewBtn.